When a user adds a debit card as a payout method, the card is always saved in Canadian dollars, whatever currency the user has picked. It should be saved in the user's selected currency, so that payouts for users who chose USD (or any other currency) are recorded in that currency.

When the add-debit-card request is built in AddDebitCreditActivity, the currency field is hard-coded to "cad", so every card is stored as CAD even when the user has chosen another currency. The session already keeps the user's choice, so I'll read session.getSelectedCurrency() and lowercase it with Locale.ENGLISH. That matches the lowercase form the old constant sent, and a fixed locale keeps the casing stable under device locales such as Turkish. I still need to check that the selected currency is always set, because a null here would crash instead of falling back to CAD.

The existing test picksAPayoutAccountThenAddsADebitCard never caught this, because the user's currency was never set. I'll first post updateUserCurrency with USD for user 11. After the card is added, I'll assert that the stored bank_info row for ****5556 has user_currency equal to "USD". That checks the whole path from the user's choice to the saved record, and the stored value should come back uppercase.